Prices in the fresh-food checkout don't show a consistent number of decimals. The cart total reads "¥42.8" and the pay sheet reads "¥37.8", where a shopper expects "¥42.80" and "¥37.80". Money labels should always show exactly two decimals so amounts look the same on every screen.

The pick-up point list has its own problem: a point's distance should read as a number with one decimal followed by "km" written once, not with the unit repeated. The pick-up checkout test should hold the app to both of these.

The pick-up checkout test walks a shopper through the whole flow. They tick the cart row, go to pay, pick 蛇口自提点 from the address list, submit, and see the pay sheet. Along the way it checks the cart total against "¥42.8" and the pay sheet against "¥37.8". Those strings pin the current trimmed formatting. Once prices are formatted to two places, the expected texts become "¥42.80" and "¥37.80". The amounts themselves don't change, only how they are written. The shared helper other tests use, assertPrice, is also moving to an exact two-decimal string check, so these literal strings should follow the same rule.

For the distance, the test today only scrolls to 蛇口自提点 and clicks it. I want to keep a reference to the row that scrollTo returns and look inside it before clicking. I'll use findViewsWithText with "km" to collect the views that carry the unit, then require that the first one's text matches digits, a dot, one digit, then "km", anchored over the whole text. A label with the unit written twice fails that pattern. So does one with no decimal or more than one decimal.

I'm choosing a pattern over an exact distance because the number probably depends on seeded coordinates or the device's location. Only the shape of the label is the promise here. Matching on "km" is a contains match and ignores case, so the pattern has to stay strict. The check also assumes the row has at least one view containing "km". If it has none, get(0) throws, and that is an acceptable way to fail. The test needs an ArrayList import.

The app code that formats prices and distances still needs a look. The cart total, the checkout sums and the pay dialog's money label all have to end up with two decimals. The address list's distance binding probably appends the unit to a value that already carries it, and that needs checking. Other tests that compare price strings (checkout, orders) need the same two-decimal expectations.